Feed item updates should get their createdAt from Firestore's server clock when they are written, not from a sentinel or client string. Stored createdAt values should read back as instants. This lets a room's feed list reliably in store-assigned order, oldest first.

Today FeedItemUpdate.createdAt is not a constructor parameter. It defaults to Timestamp.DISTANT_FUTURE unless decoded input supplies it. It is serialized with kotlinx's InstantIso8601Serializer, so in Firestore it becomes an ISO string. That string is either the far-future sentinel or a client time. Nothing makes the store stamp the add, so ordering the feed by createdAt would be unreliable, and sentinel values would sort first.

I'll point the field at app.core.TimestampSerializer instead. On a Firebase encoder it delegates to FirestoreInstants, which writes DISTANT_FUTURE as FieldValue.serverTimestamp() and any other instant as a Firestore Timestamp. Other encoders still write and parse an ISO string. I keep the DISTANT_FUTURE default rather than adding a new field or a nullable value, because it already marks "let the store set this".

Reading needs the same serializer, so RoomFeedItem.createdAt also uses it. It has to accept both stored Timestamps and older string values, which FirestoreInstants handles by falling back to Instant.parse. RoomFeedItemService.flow can then add orderBy("createdAt").

Tests should pin down three things. A DISTANT_FUTURE createdAt must encode as a server timestamp. A Timestamp must decode back to the same seconds and nanoseconds. The non-Firebase path must round-trip through a string.